The data-binding implementation classes, AppbarTablayoutBindingImpl among them, refer to the binding component and the included-layouts holder by the unclear names d_2 and ViewDataBinding.j_2. Those are not the types the androidx databinding library provides under the names these classes need. The bindings should use the library's real type names, so that they compile against the actual library and read clearly to anyone maintaining them.

Right now AppbarTablayoutBindingImpl imports androidx.databinding.d_2 and uses it as the type of the bindingComponent parameter in both its public two-argument constructor and its private three-argument constructor. Its sIncludes field is declared as ViewDataBinding.j_2 and set to null in the static block. The library's names for these roles are DataBindingComponent and ViewDataBinding.IncludedLayouts. Those are what mapBindings and the superclass constructor probably expect, so the current names are likely the cause. I'll swap the import and the three type references and leave the rest alone: the slot count of 5, the sViewsWithIds entries such as tab_layout at 4, and the casts of bindings. Adding a typealias or wrapper class that keeps the old names is not worth it; that would keep the confusion alive.

The same rename has to be applied to every other generated binding. That includes the ones that use fully qualified androidx.databinding.d_2 in their constructor signatures instead of an import, so I need to search for both forms, including any still using j_2. A useful check is that the module builds and that inflating the app bar layout still gives non-null views for each bound id.